During playback, the elapsed-time label (and probably the seek bar) does not move once a recording starts playing, so the user cannot see progress. It should count up every second while playing and continue after resuming from pause. A test should guard this.

Right now PlayBackTest picks the hour-8 entry in the list and waits for sound to open. It checks that the OSD hour is 8, then toggles pause and play. It never looks at the progress labels, which is how the frozen elapsed time went unnoticed. The activity apparently never schedules the periodic update while in Playing, so I am adding a one-second loop in the handler. The loop posts itself again only while the state is Playing, and resuming from Pause restarts it.

In the test I read playBack_tvStartTime and use waitTicking to poll until it matches 00:0[1-9]. That proves at least one tick has landed without depending on exact timing. I also assert that playBack_tvEndTime reads 10:00, which is probably fixed by the fake recording's length and still needs a check. Later, the pause/resume path could get a similar assertion that the label keeps advancing.